The Robolectric test host can't yet drive a playlist screen properly. Scrolling a list to its last item only moves the list; it never makes the surrounding pull-to-load layout fetch the next page, so paging can't be exercised. Each test also has to build the host by hand and remember to close every screen afterwards, and tests that forget leave activities alive into the next test. Closing the top screen also tears it down fully before the one underneath resumes, which is not the order Android uses. We want paged lists, per-test cleanup and back navigation to behave as they do on a device.

Today the host does its setup in its constructor, which creates the providers and sets the equalizer range. Cleanup is left to the caller: RunApp calls finishAll at the end, and tests like StartFlowTest and AppOpenAdObserverTest build a new Host in each method and never finish anything. For a playlist test this matters. The shared player is released on destroy and now clears its static instance, so screens that stay open would leak state into the next test. I'll make Host a JUnit ExternalResource. before() does the provider and equalizer setup, and after() calls finishAll. Every test class then declares it once as a @Rule, and cleanup runs even when an assertion fails.

The scroll step only calls scrollToPosition on a RecyclerView. On a device, a fling past the end is what makes the SmartRefreshLayout around the list load more, and nothing here imitates that. After scrolling I idle briefly so layout can happen. Then, if the layout manager scrolls vertically and the list can't scroll further down, I walk up through the parents and call autoLoadMore on any SmartRefreshLayout I find. I'm not faking the adapter's load directly because going through the layout's own load-more path keeps the app's listener wiring under test. The vertical check keeps horizontal carousels from triggering a load. If the list can still scroll further down after the scroll, nothing changes.

finishTop currently pauses, stops and destroys the top activity before it restarts and resumes the one below. Android pauses the top one, resumes the one underneath, and only then stops and destroys the top one. The order matters here because the player responds to lifecycle events: if the top screen is destroyed first, the player is released while the list screen below still expects it. So the order becomes pause, then restart and resume the one below, then stop and destroy.

In the other test classes, the Host locals and the explicit finishAll go away in favour of the rule. The presenter also finishes the first refresh on its first attach. The new playlist test should pin down these points. Scrolling to index 4 of a five-item first page brings the adapter to ten. Next and previous move the player index, including wrapping back to 9. Back from theater mode returns to list mode on VideoListActivity, and a second back lands on PolicyActivity.